In CampusPortalPlugin, some results returned to the JavaScript side set their numeric field through an unclear call, `result.b(value, "key")`. It is not certain this reliably produces the `scheduled` or `status` keys. Those fields should be set plainly, the same way as the neighbouring `permission` and `body` fields, so the web layer gets correct counts and HTTP status codes.

Three places in the plugin build a JSObject and set one numeric field through `b(value, key)`. These are the `scheduled` count in the denied-permission path, the `scheduled` count after `WidgetHelper.syncAcademicReminders`, and the HTTP `status` next to the response `body`. In each case the next line uses `put(key, value)`. The name `b` is unclear and its argument order is reversed, value first and key second. I can't be sure it writes the expected key, or that it keeps the int type the JS callers probably check. Switching to `put("scheduled", ...)` and `put("status", ...)` matches the pattern already used in each block and removes that doubt.

`put` with an int keeps the value numeric. The denied case should still report 0. I still need to search the rest of the plugin for other `b(` calls. A test should resolve each of the three calls and check that `scheduled` and `status` come back as numbers under exactly those keys, alongside the unchanged `permission` and `body` values.